Tests that start the meeting timer MIDlet take for granted that the configuration form is already showing, but only one test actually checks it. Every test should confirm a clean first start. The German-locale test should also prove that opening configuration shows the form and reloads the saved cost.

Right now the static start() helper launches the MIDlet headless with in-memory RMS, then just casts and returns MIDletBridge.getCurrentMIDlet(). Only firstStartOpensConfigurationAndOkShowsStoppedMainForm asserts that the configuration form is current. Every other test quietly assumes the empty-settings start behaves the same way. If the display switch were delayed, or the start went somewhere else, those tests would fail later with a confusing message. I'll move assertCurrent(midlet, midlet.getConfigurationForm()) into start(). assertCurrent probably waits through await, so start() now has to declare InterruptedException. The redundant assertion in the first-start test then goes. I'll also add a javadoc saying start() expects no stored settings.

In GermanLocaleTest, the check of "5.25" after the configuration command is weak. The field may simply never have been touched. So I'll overwrite the cost field with "1" before issuing the command, and assert the configuration form is current. Together these show the stored value is really reloaded into the form. Callers of start() elsewhere probably already throw Exception, but that still needs a look.